The preference store's read methods carry a stray "2" suffix (getInt2, getLong2, getString2, contains2), which makes call sites look odd and hints at a second variant that doesn't exist. Give them the plain names, keeping every caller and test working with identical behaviour.

PreferenceStore wraps the underlying preferences with readers that each fix a default: getInt2 returns -1 for a missing key, getLong2 returns 0, getString2 returns null, and contains2 checks presence. getStringIfPresent builds on contains2 and getString2, and takes a parameter oddly named itemHash even though it is just a preference key. The suffix is unclear and serves no purpose. I'll rename them to getInt, getLong, getString and contains, and rename itemHash to id to match the other methods. The bodies and defaults stay exactly as they are, and so do the doc comments about -1 and 0. That means -1 still can't be told apart from a missing key, which I'm deliberately not touching here.

Every caller has to move in step. That covers Main_Activity's GCM, league and inappservice reads, Fixtures_Fragment's dbnew check, DatabaseHelper's alarm match comparison, and the tests in AppJobsTest, MainActivityTest and FixturesTest. I should grep for any remaining "2"-suffixed calls. The existing tests already pin the values read back, so passing them shows behaviour is unchanged.